Our event-bus calls use unclear short names such as EventBus.a().c(...), EventBus.a().a(this) and EventBus.a().b(this), and a few sites mix forms like EventBus.getDefault().c(...). Nobody can tell what they do without digging, and they probably don't match the library's documented API. Every post, register and unregister should use the library's standard, readable calls, with what each screen sends left exactly as it is.

In the WeChat pay entry activity, onResp checks resp.errCode. For -6 and ERR_AUTH_DENIED it posts a ShareResultEvent(1), for ERR_USER_CANCEL a ShareResultEvent(-1), and for ERR_OK a ShareResultEvent(0). Each of these happens only when resp is a SendMessageToWX.Resp. After the switch it always posts the WeixinEvent, then calls finish(). All of these posts go through EventBus.a().c(...). I read that as "get the default bus, then post". The names are unclear, though, so I'll check it against the library rather than take it on trust. I'll use EventBus.getDefault().post(...) here and do the same rename everywhere else: a() becomes getDefault(), c() becomes post(), a(this) becomes register(this) and b(this) becomes unregister(this). Sites that already call getDefault() keep it, and only their .c call changes.

This is a pure rename, so the order and number of events must not change. The share result still comes before the single WeixinEvent. A non-share response with an error code still posts only the WeixinEvent. A test for onResp should check this: for each errCode, exactly one WeixinEvent is posted, and for a SendMessageToWX.Resp with one of the four codes the switch lists it comes after a ShareResultEvent carrying the matching code. Register and unregister in BaseFragment must stay paired.